The trade list adapter still uses the old location of the InfoCell class and calls the trade's market-info accessor when loading the symbol logo. Both have moved on in the core code. The adapter needs to follow them so it compiles and keeps showing each trade's logo.

Right now TradeListAdapter imports InfoCell from com.lorrerel.core.model.cells. When it binds a trade, it passes item.getMarketInfo() to SymbolLogoKt.loadSymbolLogo for the logo ImageView. The cell classes now live under com.lorrerel.core.symbol.cells. The sibling order adapter switches to that same package, so this file has to change too or it stops compiling. The logo loader probably now expects the trade's instrument rather than its market info, which is why the argument becomes item.getInstrument(). I only swap the import and the accessor. The createCell calls through getTradeInfoMaker() and the TradeField keys stay as they are.

I still need to check that Trade exposes getInstrument() and that loadSymbolLogo's parameter type matches it. Logo loading still happens only when the symbol cell is non-null, and that guard stays. A test should bind a trade that has an instrument and check that the logo request uses it and that the symbol name text and id still come from the created cell.